The email tests only check the happy path. Nothing checks what the tutor sees when the stored SMTP password is wrong. We need coverage showing that a bad password produces a visible authentication error, the tutor can dismiss it, and no mail goes out. The test mail server is also pinned to a fixed SMTPS port. That can clash with other processes or parallel runs and make the suite flaky. The tests should not depend on a particular free port.

Right now DownloadAndEmailTest registers a GreenMailExtension on ServerSetupTest.SMTPS. It writes that setup's fixed port into tblsettings as email_smtp_port, along with the tutor's address, password "secret", server 127.0.0.1, subject and body. The existing tests send a lesson's material and check the received parts and attachment names. Nothing covers the failure path when the SMTP server rejects the credentials.

I want to switch the server setup to SMTPS.dynamicPort() so the port is picked at runtime rather than hard-coded. Then the settings row can no longer read ServerSetupTest.SMTPS.getPort(). It has to ask the running server through greenMail.getSmtps().getPort(). Keeping the fixed port with a retry would be worse, because the test would still rely on something outside it. The settings setup runs after the extension has started, so reading the port from greenMail should give the bound value. That is worth confirming against the lifecycle order in SorteaTestBase.

For the new test, I drive the UI as a user would. I open the Settings tab, overwrite #txSettingsEmailPassword with "wrong", save, select Anna's 2026-12-01 lesson, open the email window via #cmdMainEmail, wait for #cmdSend, and send. The test should pin down two things. First, an error dialog mentioning AuthenticationFailedException appears and can be answered with OK. Second, greenMail received zero messages, so a failed login never leaves a half-sent mail behind. I double-click the field before writing so the existing "secret" is replaced, not appended to. That assumes a double-click selects the whole text, which it should for a single-word value.